Records from an earlier month or year can show up as part of the current week, because the week check compares only the day of the month. A record from exactly one month ago should not count as this week. This matters because weekly step and sleep views currently pick up the wrong records.

Today `calcWeekStatus` in `SportRecord` takes the day-of-month from the record's yyyy-MM-dd `time` and compares it with today's day-of-month, together with the Calendar DAY_OF_WEEK. The month and year are never looked at. So a record dated the same day number last month looks like today. That is the bug. `DailyStats` has the same method and the same flaw, so both need fixing together.

I don't want to rewrite the rest of the comparison. Instead I'll feed it a day number built as today's day-of-month minus the whole calendar days between the record and today. That way the existing arithmetic sees how far back the record really is. A record from last month then gives a value at or below zero, and the week check should return 0. A shared `TimeUtils.daysBeforeToday` computes the gap from parsed midnights. It rounds, so a DST hour doesn't cut off a day, and it throws IllegalArgumentException on text it can't parse. A test should set a date exactly one month back on both classes and expect 0 from each.